The login step in the user-centre test helpers is flaky. Right after the phone number is entered, its first tap can be swallowed by the app, and sometimes a consent dialog appears on "send code" and blocks it. No SMS code arrives, and the wait hangs. The step should log in reliably.

Today the login step dismisses a `dia_confirm` dialog if one shows when the page opens. It then fills `login_phone_et` and taps `iv_check` at once. It pauses between the later clicks but not before that first tap. The comment I am adding records that the app's start opens an 800 ms click window, so an `iv_check` tap made too soon is probably dropped as a double-click. When that happens the consent box is never ticked. Tapping `send_code_tv` with consent unticked then brings up a `dia_confirm` dialog of its own, and agreeing to it sends the code. The current code never taps that dialog, so `YamiServerStandIn.smsCode(phone)` stays null and `await` times out.

I put a `pauseBetweenClicks()` before the `iv_check` tap. After the send tap I check for `dia_confirm` once more and tap it if it is shown, which works whether the dialog appears or not. Pausing alone is not enough, because the consent prompt may still come up. Handling only the dialog would leave the consent box state to timing. A test should log in from a cold start and see that the code arrives.